The notification builder calls NotificationCompat.Builder and ContextCompat through one- or two-letter method names such as q, p, w, C, n, E, D and ContextCompat.d or ContextCompat.b. A reader cannot tell what any of these calls sets on the notification, and the comment in create that refers to ContextCompat.b explains nothing. The code should call these AndroidX APIs by their public names. The notifications built on each Android version branch should look and behave exactly as they do now. Other screens that call map and compat APIs the same way are being brought in line at the same time.

The builder splits on Build.VERSION.SDK_INT below N. Each branch creates a NotificationCompat.Builder with the channel id and chains calls through short, unclear names before calling build(). The older branch has more calls than the newer one. I read these as title, text, large icon decoded from largeIconId, small icon, colour from colorId, group key, group summary true, auto-cancel true, content intent, a BigTextStyle carrying the message, the default notification sound, and number set to notificationId. The newer branch skips the group, group summary and number calls. In create, the context comes from a ContextCompat call on the application context and falls back to the application context when that call returns null. The comment names the call only as ContextCompat.b.

Nothing is wrong in behaviour. The problem is that nobody can check or safely edit calls they cannot read. Each short name has to map to exactly one public method. So setContentTitle, setContentText, setLargeIcon, setSmallIcon, setColor with ContextCompat.getColor, setGroup, setGroupSummary, setAutoCancel, setContentIntent, setStyle with BigTextStyle.bigText, setSound and setNumber. In create, createDeviceProtectedStorageContext.

I keep the argument order and the per-branch set of calls exactly as they are. That includes the newer branch calling setSmallIcon before setLargeIcon, and passing notificationId to setNumber. Reordering or "fixing" anything here would mix a behaviour change into a naming change. I also keep the elvis fallback and the existing non-null assertion on context. The comment in create gets the readable name. I must not mix up ContextCompat.getColor and getDrawable, or BigTextStyle.bigText and setBigContentTitle. Compiling against the real AndroidX signatures checks the names, because a wrong method would probably fail to compile or take the wrong type.

The same work is going on in the service-area fragment and dialog. Marker, circle, polygon, camera and fragment-manager calls get their real names there, and the dialog's binding inflater becomes a function, which base classes elsewhere probably need to match. Other callers of compat APIs with short names still need a look. A test should build the notification on SDK levels below and above N and check title, text, auto-cancel, content intent and style. It should also check that group, group summary and number are set only on the older branch.